On the Google map, any marker placed with addMarker disappears at the next location update, because every update clears the map and recentres the camera. A placed marker and its camera view should stay put while it is shown. Location updates should still refresh the map when no placed marker is shown.

Right now onLocationChanged stores the new currentLocation and then always calls clearMarker. That calls map()?.clear(), which wipes every marker, including ones from addMarker. When currentLocation is set, it also moves the camera back. So a marker the user or caller placed survives only until the next GPS fix. I can use the existing markerOptions field as the sign that a placed marker is showing. Location updates should skip clearing when it is non-null.

clearMarker also has to reset markerOptions to null. Otherwise, after an explicit clear, the guard would stay armed and location updates would never recentre again. I should check that addMarker really sets markerOptions. The callback to onLocationUpdated should still fire on every update either way.

A test should show three things. With a marker added, a location update keeps the marker and the camera in place. After clearMarker, updates recentre again. Without a marker, updates clear and recentre as they do today.